The WebView offline test pins down more than it should. Besides checking that reloading after an offline error retries the failed chat page, it also asserts which URL a reload picks after a second round of offline errors on other pages. The test should cover only the core retry case.

Today the test first drives an offline error on the chat page. It then calls reload through the "Android" JavaScript interface, idles the main looper, and checks that the last loaded URL is the chat.php URL. After that it fires two more ERR_INTERNET_DISCONNECTED errors, for a.php and then events.php, reloads again, and expects events.php to be loaded. That second half asserts how the client picks among several failed requests, namely that the most recent one wins. That is a finer point than the feature needs. It probably also depends on which requests the client counts as page loads, so it can break on incidental changes.

I'll drop the second scenario and keep the first, which still shows that reload retries the page that failed. I considered rewriting it with one failed page, but that would only repeat the first assertion. The related photo editor test likewise drops a too-specific assertion, though it also gains an assertNotSame check.